Several enemies misbehave in ways the current damage tests don't catch. Dashing enemies (Kakashi, the Naruto kick, Itachi, Kisame) should always run toward the player when a dash starts. Kakashi and Kisame should show their hurt frames whether they are struck in melee or shot. When an enemy ends itself shortly after being hit, such as a clay spider blowing up or a throwing ninja finishing its exit run, its health bar should not stay on screen. Itachi's illusions should play their vanish animation before their sprite disappears, whether they time out or are killed. These rules need to be pinned down.

The existing tests only cover the damage rules all enemies share. That means hits being ignored or scaled and health going down. None of them look at movement, hurt animation or cleanup. The test helper `spawn` also returns `enemies(level).get(0)`. That is only right while a single enemy is alive. As soon as a test spawns a second one, or loops over several enemy names in one level, it may hand back an older enemy instead of the new one. I'm changing it to return the last entry of the list, so each call gives the enemy it just placed. This assumes `spawnEnemy` appends, which I believe it does, but I should confirm.

Most of what I want to check lives in private state on the concrete enemy classes: `dashTimer`, `state`, `despawnTimer`, the sprite fields on `ItachiClone` and `Entity`, and the frame `index` on `AnimatedSprite`. Opening those up as public API just for tests would widen every enemy's surface. Instead I'm adding a small reflective `field(type, name)` helper next to `health` in the shared testing helpers. It lets a test set a timer to force a dash and read a state value. The drawback is that the tests depend on field names, so renaming them will break the tests. I accept that.

For the dash, I spawn each enemy 300 units left of the player, render one frame, and set `dashTimer` to 0.5. After one more frame I expect a positive `velocity.x`. Between names I kill each enemy with a huge projectile hit so the next one isn't crowded by leftovers. For hurt frames, the check is that `state` reads 3 after a strike through `onPlayerHit` and also after a shot through `onProjectileHit`. Testing only one of the two paths would let the other go wrong unnoticed. I'm reading 3 as the hurt state in both Kakashi and Kisame. If their state numbering differs, the assertion needs a per-class value, and I still need to check that.

The health bar case is about timing. A player hit shows the bar for 3 s. `prepareBombAttack` blows the spider up 1.5 s later. So after 2 s of play the spider is dead but the bar's own timer has not run out. The bar has to be hidden when the enemy dies, not when its timer ends. The throwing ninjas need the same check through a different route. I set `dashTimer` to 0.2 after a hit so their run ends in `die()`. Then I assert the bar, fetched by reflection from `AttackSpawner.healthBar`, is not visible. Any death path that skips the hide logic should show up here, so the fix probably belongs wherever enemies die rather than in each enemy class.

For the illusion there are two exits. A timed-out clone with `despawnTimer` at 0.4 should have moved its vanish animation past frame 0 after 0.3 s. A killed clone should still hold its `Entity` sprite 0.1 s after the killing hit and have dropped it by 0.6 s. That pins down both "not removed instantly" and "removed eventually". The 0.5 s window is an assumption about how long the vanish frames last and may need tuning against the real animation.

I use `play` with a predicate that never stops the loop, so each step runs for the full duration. Each test cleans up the enemies it spawned where that matters, so one test's state doesn't leak into the checks of another.